When a user takes a photo to upload to the class cloud disk, the photo can be lost if the system kills the activity while the camera app is open, because the activity no longer knows where the photo was saved. Also, if the camera cannot be launched, nothing is shown to the user. The photo should survive that recreation, and a failed camera launch should give a visible message.

At the moment the activity keeps the target file location for a capture in the field cameraImagePath and starts the camera with startActivityForResult using request code 234. If the system reclaims the activity while the camera app is in the foreground, the recreated instance starts with that field empty. The result for 234 then arrives with no path to read, so the photo is probably dropped. The fix is to write the path into the instance state bundle and to read it back in onCreate when savedInstanceState is non-null. Restoring in onCreate rather than onRestoreInstanceState ensures the path is in place before onActivityResult runs. A null path is fine to put and to read back.

The camera launch sits inside a try/catch that currently only prints the stack trace, so a failed launch looks to the user like nothing happened. I plan to show a toast, "无法打开相机", through the activity's showToast. A test should use "don't keep activities" to confirm the captured photo is still handled after recreation.